"领券购买" should only go ahead when the member has enough credit (额度) to cover the coupon; otherwise it should show the insufficient-credit page. The member-centre order tabs must still list coupon purchases once the member has credit.

Today memberOrdersListThePlatformAndStateAsked opens three coupon goods, two on 拼多多 (type 1) and one on 京东 (type 2), and buys each through its link. It then checks that each platform's tab lists its own orders by state. Once the buy button checks credit first, a member with no credit gets the 额度不足 page, carrying the needed amount as smLimit, instead of the buy link. Then no links are recorded and the tabs come up empty, so this test needs credit before it buys.

I won't stub out the check or pick cheaper goods. I'll give the member credit the same way the reworked coupon test does: record the activation code "CODE2026" as used by "13900139000" in the backend's SaveMoney for the shop, worth 100 credit. That keeps the buy path real. 100 probably covers all three coupons, but I still need to check whether each coupon is spent against the credit. The assertions on orders per platform and state stay as they are.